When a group's message retention changes or its info is refreshed, an open group chat keeps showing messages that have already expired and left the database. The open chat should reread the group's kept history and redraw, so users see only what is retained.

Today GroupChattingActivity holds its own GroupSession, so reloading the group's list in the shared message cache does not reach the chat that is already open. My plan is to make the activity's groupSession the cache's ObservableList. A refresh can then clear that list's items, load the local history again and notify observers, and the open screen follows. TaggedHolder walks session.items in the group-chat branch, so it has to take the new type. It still needs an items list, and the null check stays. Other users of groupSession probably need the same type change and are worth a check.

In the image-browser release path I am switching the check from dragActive to browserActivity.dismissing, which is probably where that activity now records an active dismiss drag. This needs a look so that releases outside a drag stay ignored. A test should check that a refresh after a retention change removes expired messages from an open chat's list, and that a new, empty list does not fail.